The view binding classes for the lottery odds layouts look up their child views through `R.ViewIds.<name>`. That is not where the app's view ids live. Android puts them in the nested `R.id` class, so these `bind` methods reference a class that does not exist. The bindings fail to compile, and every screen built on them breaks with them. I want each binding to resolve its views by the ids the resource system generates. Every field should stay bound to the same named view as before, and bind should keep behaving as it does now when a view is missing.

`LayoutLotteryBetOddsBinding.bind` works through one labelled block, `missingId`. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` still holds the last value, the error after the block can name the missing view. Every one of those assignments reads from `R.ViewIds`: basketLayout, moreLayout, soccerLayout, selectedLayout, the rf, rq, sf and spf layouts, the odds, rf, rq, sf and spf single layouts, all the tv* text views, and the two space views. The app's `R` class, `com.callevex.ball.R`, generates view ids under `R.id`. There is no `ViewIds` nested class, so none of these lines resolve.

The fix is to change each reference to `R.id.<sameName>`. The identifier names already match the XML ids, so only the container class changes. I could instead add a `ViewIds` alias class that forwards to `R.id`, but `R` is generated code and cannot be extended. An alias would also keep an odd naming convention alive that nothing else in Android uses. I am not changing the control flow. The labelled block, the order of the checks and the break-on-null pattern are already correct. The comments about reporting only the first missing view and about the unchecked generic cast still describe the code accurately.

The sibling bindings have the same fault. `LayoutLotteryBetOddsOtherBinding` uses `R.ViewIds` and also imports `resources.NonNull`, `resources.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those should come from `androidx.annotation` and `androidx.viewbinding`. `LayoutExpertRecSubscribeBinding` and `ItemMatchLotteryBinding` import unclear names, `f.p0_2`, `f.r0_2`, `w1.b_2` and `w1.c_2`, and use them as annotations, as the implemented interface, and in lookup calls written as `c_2.a(...)`. From how they are used, `p0_2` and `r0_2` are the NonNull and Nullable annotations, `b_2` is the `ViewBinding` interface, and `c_2.a` is `ViewBindings.findChildViewById`. Those files should move to the androidx names as well. I still need to check this binding's imports to confirm they already point at androidx. The unchanged context uses `ViewBindings.findChildViewById` and `implements ViewBinding`, so they probably do.

One edge case needs attention. The generic `findChildViewById` returns whatever type is assigned to it. If a layout declares a different widget class for an id, for example a plain `TextView` where the binding expects `ShapeTextView`, the failure is a `ClassCastException` at the assignment, not the missing-id error. Renaming the ids does not change that. Still, once this compiles, any type mismatch that was hidden before will show up at runtime, so I should compare each field type against the XML. Likewise, any id in the binding that is missing from every layout will now fail at compile time against `R.id`, which is the point where we want it to fail.

I also need to search the project for other uses of `R.ViewIds` and for the unclear `f.*` and `w1.*` imports in the remaining binding classes, so the build is clean overall rather than one file at a time. The calling activities and fragments use the public fields and `inflate`/`bind` signatures, which do not change, so they need no edits.

For tests, an instrumented test should inflate each affected layout through its binding's `inflate`, assert that every public field is non-null, and assert that `getRoot` returns the inflated root. A second test should call `bind` on a view tree with one id removed and confirm it throws the missing-view exception, with the message naming that id's resource entry name. That pins down both the new id source and the unchanged first-missing-view behaviour.